The adapter behind the "mine" menu list (icon, title, right-hand description, arrow) carries more code than a four-view row needs: a holder class, an extra inflater import, defensive branches and comments that repeat the obvious. The same trimming is going on across the other UI classes. I want this adapter cut down to a short, direct version that reads at a glance. Every row must still look the same: the icon is hidden when there is none, title and description show as before, and label-only rows have no arrow. A smaller file is easier to maintain alongside the other trimmed classes.

Right now getView inflates item_mine_list through LayoutInflater.from(activity) and stores a static ViewHolder in the tag. The holder caches the icon, title, desc and arrow views. The method then branches on mineModel.icon to show or hide the icon, and passes desc through TextUtils.isEmpty so null becomes "". It hides the arrow when isonLine is set. getCount also guards against a null list. None of this is wrong. It is a lot of structure, though, for a short settings-style list that probably never scrolls far enough for view lookups to matter.

I'll inflate through activity.getLayoutInflater() only when convertView is null, and look up each view with findViewById on every bind. The holder class goes, along with the LayoutInflater and TextUtils imports. The icon's visibility becomes a single conditional. I call setImageResource(mineModel.icon) unconditionally; with 0 that just clears the drawable, and the view is GONE then anyway. For desc I pass the value straight to setText. A null CharSequence shows as empty text, so the description still looks the same as with the isEmpty guard. The arrow line keeps its isonLine condition and the Chinese comment explaining it. I thought about keeping the holder for recycling efficiency, but the row count here is small, and a holder-free form matches the plainer style the neighbouring classes are moving toward.

The one real behaviour difference is in getCount: without the null check, a null list would throw instead of showing nothing. Before I drop the guard, I still need to check how the constructor is called and make sure every caller passes a real list. If any might pass null, I'll keep the check. I'll also confirm the layout ids item_mine_list_icon, _title, _desc and _arrow are unchanged. And I'll check whether convertView reuse matters: every bind sets icon visibility, title, desc and arrow explicitly, so a recycled row can't carry over state.

A test should pin down the visible rules. It should cover an entry with icon 0 (icon GONE) and one with a resource (VISIBLE), a null desc that renders as empty, and isonLine true against false for the arrow. It should also cover reusing a convertView from a row with different settings, to show that every field is reset.